The partner list is read from a lowercase web-inf folder, but the web application keeps its config under WEB-INF. On case-sensitive file systems the partners file is therefore not found. Also, a partner whose LocalId attribute is empty should be skipped rather than breaking the load.

Right now PartnerCollector builds partnersFile from the working folder plus "/../xmlpipe/webroot/web-inf/config/partners.xml". The standard servlet folder is WEB-INF. The lowercase path only works where the file system ignores case, so on a case-sensitive system the collector probably finds no partners. I'll correct the literal rather than searching both spellings, since WEB-INF is the conventional name. The tests that write partners.xml under web-inf in RulesTest and SetupTest have to move to WEB-INF as well, or they would stop matching the new path.

In the parsing loop, a partner with no @LocalId is already skipped. But for LocalId='' the attribute node exists and has no text child, so getFirstChild().getNodeValue() throws a NullPointerException. Guarding on getFirstChild() != null leaves partnerId null, and the existing null check then skips that partner. A test should cover the WEB-INF location and also include a partner with an empty LocalId.